When the fans club dialog is open and its screen gets recreated, for example when the app is brought back, the dialog should come back showing the same anchor's club. It should not come back broken or empty. The club also needs to reopen at the tab it was showing.

Today FansClubDialog keeps anchorId and initPosition only in fields that its constructors set. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The class has none, so restoring probably fails. Even with one, the fields would come back unset. The usual fix for DialogFragment is to put the values in the arguments Bundle, since that Bundle survives recreation. I add an empty public constructor and have the String constructor store anchorId in a new Bundle through setArguments. The two-argument constructor chains to it and adds initPosition. onCreate then reads both values back from getArguments(). initPosition falls back to -1 when absent, and I still need to check that -1 matches what the rest of the class expects when no position is given. Existing callers keep using the same constructors, so nothing else has to change.

The test should show the dialog for an anchor and confirm the club title appears. Then it recreates the activity and checks that the restored fragment, found by its tag, shows the same title and the member list again.